The reward bottom sheet's analytics events (Claim Now, Not Now, Continue, Dismiss) use the old way of naming what was pressed. This no longer matches how AnalyticParts identifies the pressed element. These events should follow the current convention so the events stay consistent and keep compiling.

Today ClaimPrizeBottomSheetAnalytics builds four AnalyticParts values: claimNowPressed, notNowPressed, continuePressed and dismissPressed. Each one has page set to AnalyticsPages.RewardBottomSheet, action set to AnalyticsActions.Pressed, and the button name passed as elementId. The AnalyticParts model probably now calls this field target, since other files are moving at the same time. That means these named arguments no longer line up with the constructor.

The fix is to rename the argument from elementId to target for all four values. The string values ("ClaimNow", "NotNow", "Continue", "Dismiss") stay the same, and so do page and action, so the data logged should not change. I still need to check how AnalyticParts maps target into the emitted event and whether anything downstream still reads elementId. A test should confirm that each of the four values produces its expected target string with the RewardBottomSheet page and Pressed action.